The activity's text-to-speech engine field is named `player`, and the messaging field that carries method calls is typed and named as an event sink. The error messages already refer to it as "tts", and the object does more than sink events, so the names mislead readers and are out of step with what the code does. Rename them consistently so the code reads the same way it reports errors. Behaviour should not change.

Today MainActivity keeps its TtsEngine in a public field called `player`. Inside SpeechCallHandler, `listVoices`, `stopSpeaking` and the static `speak` helper each read `hostActivity.player`. When it is null they call `Intrinsics.throwUninitializedPropertyAccessException("tts")`, so the error already names the property "tts" while the field says something else. The same mismatch shows in the channel: it is an `EventSink`, yet it is built from a FlutterEngine and a channel name, gets method call handlers, and sends "touchNavigation" and "ttsEvent" calls. That is a method channel in practice. I will rename the field to `tts` and the type to `MethodChannel`, and rename TtsEventEmitter's `sink` to `channel`. I won't add an accessor or leave an alias, because leaving the old name around would keep the confusion.

The handler's references and the doc comment on `activity` only need the new field name. The null checks and the "tts" message stay exactly as they are. Other users also have to follow: HoverNavigationListener, dispatchTouchEvent in MainActivity, and SpeechOutTest, which reads `engine`, `generation`, `initialized` and `release()` through the field. There may be other references, so the rest of the project still needs a search. The existing tests should pass with only the rename, since nothing about behaviour moves. That includes the stale-init and engine-change cases.